Loading the smiley definitions from the bundled smileys.xml asset never releases the opened asset stream. It stays open after a normal parse, and again when parsing fails. The stream should always be released once parsing finishes, whether it succeeds or throws, so repeated loads do not leak resources.

parseSmileysData opens "smileys.xml" through the application's AssetManager. It builds a namespace-aware SAXParserFactory, creates a parser, and parses the stream with a SmileysParseHandler. Then it returns handler.getSmileys(). Nothing ever closes the InputStream. It leaks on the success path. It also leaks when the factory, the parser or parse throws ParserConfigurationException, SAXException or IOException, since those just propagate out of the method.

I'll wrap everything after manager.open in try/finally and call is.close() in the finally block. That covers both the return and every exception path. I'm keeping the open outside the try because if open fails there is nothing to close. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, so plain try/finally is the conservative choice. The method's signature and its thrown exceptions stay the same, so callers need no changes. A test should check that the stream is closed both after a successful parse and after a malformed document makes parse throw.